The "my questions" and "my answers" screens in the message module no longer fit the app's networking and proto layer. Other presenters, such as the message list and voucher screens, now use the shared network callback and result types and the generated proto list accessors. This presenter still uses the old callback package, old accessor names, and old dialog and activity helpers. The result is a presenter that breaks the build instead of loading pages. Both screens should work against the current layer again and behave exactly as before, including showing the login prompt on error code 1001.

The presenter makes two paged requests: one for the user's questions and one for their answers. Each passes an anonymous NetCallback. In onSuccess, a null result or null data goes to onError. Otherwise the question response becomes one QuestionItem per question. The answer response is flattened: every answer in every group becomes a QuestionAnswerItem that carries its group's question. onError logs the code. For 1001 it shows a dialog on the current activity. Any other code calls callback.onFail(). All of this is written against the old callback package, a public code field, getQuestions and getAnswerGroups style accessors, and DialogHelper.show / ActivityStack.current. Other parts of the app have moved away from those.

The sibling presenters show the target shape. MessageListPresenter now imports NetCallback and NetResult from com.proto.model.net, overrides onFailure instead of onError, and iterates getNoticesList(). VoucherPresenter reads result.getCode(). So the fix is mechanical: I switch the imports and rename both overrides to onFailure. The explicit fallbacks inside onSuccess must call onFailure too, or they would call a method that no longer exists. I replace the code field with getCode(), and I use the generated repeated-field accessors getQuestionsList(), getAnswerGroupsList() and getAnswersList(). I could add a thin adapter that keeps the old names alive, but that leaves this file the odd one out and hides the migration. Following the sibling presenters directly is simpler.

For the 1001 branch, the generic dialog call becomes DialogHelper.showLoginDialog(ActivityStack.getTopActivity()). The comment already says 1001 shows the dialog on the current activity instead of failing the page, so naming the login dialog and the top activity keeps that meaning. This probably needs a quick check that getTopActivity is the renamed counterpart of current and not a different lookup. Both callbacks have the same branch, so both change together.

Behaviour has to stay the same in a few places. An empty question list still succeeds with zero items, because the repeated accessor on a default list gives an empty collection. An answer group with two answers still yields two rows sharing one question, and a group with no answers yields none. For 1001, the page callback is still not told about the failure. The remaining imports, such as com.game.proto.CommentProto and QuestionProto, stay as they are here, but they need a compile check against whatever the other files in this migration move.

A test should check that a 1001 failure opens the login dialog and does not call onFail, and that any other code calls onFail once. It should also feed an answer response with groups of two answers and zero answers and check the row count and the shared question per row. Finally, it should confirm that an empty question list gives a successful page with no items.